The binding classes inflate their layouts using hard-coded numeric resource ids, such as the one `BaseCardLayoutBinding` passes for activity_component_host. These numbers break silently whenever resource ids get reassigned. Each binding should refer to its layout symbolically so the compiler keeps it correct.

Right now the deprecated `BaseCardLayoutBinding.inflate(inflater, root, attachToRoot, component)` passes the literal 2131558460 to `ViewDataBinding.inflateInternal`. The class comment says this binding belongs to activity_component_host, but nothing ties that number to that layout. Resource ids are assigned at build time, so any added or removed resource can shift the value. The binding would then inflate some other layout, or fail, and the compiler would not notice. Several sibling bindings cast the result or rely on the generic type, which can throw ClassCastException at runtime if the id drifts.

The fix is to import `com.aa.swipe.R` and pass `R.layout.activity_component_host`. I prefer this to re-checking and updating the literal, because that only moves the fragility to the next build. The same edit applies across the other binding classes: `NavSwlyBinding`, `LottieBinding`, `PowerBoostBinding` and more. Two of them, `LottieToastBinding` and `StreakToastBinding4`, share item_lottie_streaks_toast. A test should inflate each binding and check that it returns the expected binding type with its views present.